The screening-report callback still wires its handlers through the old executor's builder type and assigns its fields directly. The other use-case callbacks now go through the base use case's callbacks with setters. The report screen should follow the same contract so it compiles and its failures reach the report state as mapped errors.

Right now ExecuteReportCallback casts its receiver to AsyncExecutor.ExecuteBuilder and assigns onSuccess and onError as fields. It uses a ScreeningReportSuccessHandler and a ScreeningReportErrorHandler, both bound to the view model. The neighbouring callbacks (tenant profile, payment methods, share screening) now cast to BaseUseCase.UseCaseCallbacks and call setOnSuccess and setOnError. So this one is the odd one out, and it probably no longer matches what the use case passes in. I switch the cast and use the setters. The success handler stays as it is. For the error path I write a small lambda rather than keep a separate handler class. It posts a Res.ERROR built from ApiErrorMapper.toErrorResponse on the casted exception into viewModel.report, then returns Unit, the same shape as the tenant profile error path.

The class now needs imports for Res and Function1. Nothing runs inside invoke; it only registers handlers. A test should check two things. First, a failing report use case leaves a Res.ERROR in report, carrying the mapped response. Second, a success still goes through the success handler. Whether ScreeningReportErrorHandler is still used anywhere else needs a look.